The result handler in BabyDiaryMainFragment compares resultCode against a bare -1 and needs a comment to explain that this means success. Readers can misread it. The check should use Android's named success result, so its intent is obvious, without changing behaviour.

Right now onActivityResult checks resultCode == -1. Only the comment above it says that -1 is Activity.RESULT_OK, and the request-code handling for 2000 and the others sits inside that branch. The value is correct, but it is a magic number. Anyone reading or changing the branch has to trust the comment, and if the comment and the code drift apart, nothing catches it.

Comparing against Activity.RESULT_OK states the intent directly, and the constant has the same value, so the branch runs under the same condition as before. I need to import android.app.Activity. I can also drop the part of the comment that decodes -1. I'll keep the notes about 2222 and 3333 and the settings codes, because those request codes are still literals. There is no behavioural change to test. Any check would only confirm that an OK result still reaches the same branch as before.